On Android 13 and later, registering the external message receiver for "dalladex.lib.send_message" without declaring whether other apps may reach it is not accepted, and newer target SDKs probably reject it outright. This breaks the startup pass that also sends crash files and starts config, upload and stats work. The receiver must keep working on those versions and still accept messages from outside the app, while older devices behave as before. The pending-task code also has to compile against the renamed shared component base and the renamed preference, log-directory and crash-report helpers.

Each run of the pending-task pass first makes sure the external broadcast receiver is registered. Inside a block synchronized on LMExternalBroadcastReceiver.class, it checks the static registered flag. If the flag is not set, it builds an IntentFilter for "dalladex.lib.send_message", registers a new LMExternalBroadcastReceiver on the application context using the two-argument registerReceiver, and then sets the flag. Nothing in that call says whether the receiver is exported. From Android 13 on, a runtime-registered receiver is expected to say so, and with a newer target SDK the call probably throws. If it throws, the flag is never set and every later step in the run is skipped: the crash files are not sent, and config, upload and stats work does not start.

This receiver is meant to take messages sent from outside the app, so the right declaration is Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would stop the very senders it exists for. The RECEIVER_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the existing two-argument call in the else branch. Older devices behave exactly as they do now. I am choosing a plain version check here over a compat wrapper, so nothing new needs to be pulled in. I also add a short comment explaining why the flag is exported. The synchronized block and the registered flag stay as they are.

The rest of this file has to follow API changes in the shared classes. The class now extends ServiceComponent.Base rather than ServiceComponent. Several helpers have new names:
- The crash directory comes from DeviceUtils.getErrorLogDir instead of getLogDirectoryPath.
- Each "dalladexCrashDetail" file goes through CrashHandler.reportSavedLog instead of sendCrashDetail.
- Preference reads with a fallback use getStringOrDefault and getIntOrDefault.
- The two flags in canGenerateEventVideos use getBooleanPref.
- SettingsManager.init(context) is replaced by PrefsStore.getInstance(context), presumably so the preference store is initialized at the same point.

I still need to confirm that each new helper keeps the old semantics: the same directory, the same send-then-delete flow under CrashHandler.lock, and the same defaults ("" for fleet_id and asset_id, 2 for connection_mode). I also need to check that getBooleanPref treats an unset key the way getBoolean did, since canGenerateEventVideos depends on it.

There are a few edge cases to keep in mind. The registered flag is static and only set after a successful registration. That is fine, but it means a failed registration on a new platform would be retried on every run, which is one more reason the flag matters. The crash loop already tolerates a null listFiles result and catches exceptions per file; I leave that structure alone. The credential gate, the failed-request lookup keyed by ConfigurationKeys.buildConfigKey(fleetKey, assetKey), and the connection-mode logic are unchanged apart from the renamed getters.

Other call sites of the renamed helpers and of ServiceComponent probably need the same treatment. The other camera and receiver classes appear to be moving to the same PrefsStore names. Anything that still calls SettingsManager.init or the old CrashHandler entry point should be looked over, so that initialization order is not lost somewhere else.

A test should run the registration path under SDK 33 or higher and check that registerReceiver receives RECEIVER_EXPORTED. Under a lower SDK it should check that the two-argument form is used. In both cases the registered flag should end up true and a second run should not register again. A test around canGenerateEventVideos with the two flags set and unset would confirm the getter rename did not change its result. A test placing a "dalladexCrashDetail" file in the error log directory should confirm the file is reported and then deleted.